PrefsHelper gives several stored values two names, with one setter or getter only handing on to the other: setAccountNumber and setBankAccountNumber, for example. Screens pick one or the other at random, and that makes the code harder to follow. Each value should have one name that says what it holds.

Right now Withdraw_Cash calls setAccountNumber, setAccountName and setBankIfscCode after it reads the saved account details from the server response. Those three do nothing except call setBankAccountNumber, setBankAccountHolderName and setBankAccountIfscCode. The class comment even admits that a second name hands on to the first. I keep the descriptive names, the ones that match the stored keys like "BankAccountNumber" and "BankAccountIFSCCode", and drop the forwarders. I also rename the vague ones: getGameFlagOne/Two become getOpenResultStatus/getCloseResultStatus, getPaymentMethod becomes getPhoneAppType, and clearPhone/clearAll become clearUserId/clearApiKey. Keeping the aliases as deprecated would only put off the confusion. The calls that bank_name and phone_apptype use also have second names, setBankAccountName and setPhoneOperator.

Every caller of a removed name has to move over, or the build breaks: PhoneSaveClickListener, BankSaveClickListener, AddMarketBid, WithdrawClickListener, and probably the splash and logout screens too. The stored keys and values stay the same, so existing preferences still read correctly. A test should write through each kept setter and read back from the same "login" key. The withdraw screen should still fill the bank fields from the server response.